The demand-publishing editor (the "求购编辑" screen) and several other publish and apply screens no longer build cleanly. The calls that set the slide-in and slide-out transition after opening the photo picker are made on the fragment's context instead of on its activity. The category picker calls pass a view lookup whose type cannot be inferred. The demand screen's image album also relies on its own adapter when the supply screen already has one that does the same job. The screens should compile again and keep their existing behaviour: photo picking with the same animation, the category bottom sheet, and the album grid.

Right now the fragment builds its album grid with DemandImageAdapter and feeds it through update(files, max). The supply screen already has SupplyImageAdapter for exactly this kind of grid, so the demand screen should use that one too and the two editors stay in step. The mNewsAlbumAdapter field type has to change along with its construction. I still need to check that SupplyImageAdapter accepts the same arguments to update and exposes whatever else this fragment calls on the adapter. Once nothing else references DemandImageAdapter, it can probably go.

The transition call is the clearest compile problem. Inside a fragment, context is typed as a Context, or nullable in BusinessApplyFragment's case. overridePendingTransition belongs to Activity, so it has to be called on the hosting activity. Casting context at each site would work but is noisy and can fail at runtime. Going through hostActivity on CommonFragment gives one typed accessor, and the same fix applies in PublishSupplyFragment, BusinessApplyDetailFragment and BusinessApplyFragment. I still need to confirm hostActivity exists on CommonFragment and returns an Activity. The animations and the permission-denied toast stay as they are.

For showBottomSelectView, a bare findViewById(R.id.labelChoose) gives the compiler nothing to infer the view type from. Writing findViewById<TextView> states the type, and I apply the same fix in VideoPublishFragment and CreateLiveRoomActivity. The labels still come from Config.Data.classifyData(). Tests should confirm four things: the demand editor opens and shows the album, picking photos applies the right-in/left-out transition, choosing a category writes into the label view, and editing an existing demand still shows the right-hand action.